The preorder order screen still uses the old names for reading the request credential from app settings, logging the screen view and dropping a pending preview request. Those names no longer fit the shared settings, analytics and base-activity helpers after the project-wide naming cleanup. The screen needs to match that vocabulary so it builds with the rest of the app and keeps working exactly as before.

Today the screen reads `appSettings.getSign()` in two places: in `onActionClicked`, to pass to `submitPreorder` with the ticket id and the serialized basket, and inside the preview setup, where it goes to `previewPreorder`. `trackScreen` calls `analytics.logScreenView(this)`. Before a new preview is set up, the previous `subscription` is dropped with `cancelSubscription`, so repeated calls do not stack requests. The related files are also being moved to read the credential through `getSessionToken()` and to use the new helper and callback names. This screen is one of the remaining callers of the old names.

I update the call sites to `getSessionToken()`, `logScreen` and `unsubscribe` rather than keeping the old names as aliases. Aliases would keep two vocabularies alive, and the menu activity next to this one is being moved in the same way. Behaviour should not change. The basket is still serialized when the call is made, and the pending preview is still dropped before a new one starts. I still need to confirm that `getSessionToken()` returns the same value the backend expects where `getSign()` was used, and that `unsubscribe` handles a null or already-finished subscription the way `cancelSubscription` did. The comment in `onActionClicked` still says "app sign" and probably needs rewording. A test should check three things: both preorder endpoints receive the session token, a second call to `submitOrder` cancels the first preview, and the screen is logged exactly once.